In AddEntityFieldSelectionActivity, the branch that handles a QUERY_ADD_ENTITY result stores the returned entity in a variable named canModifyEntity. That name suggests a permission check, and the code does none. Renaming it to match what it actually holds would help readers avoid misreading the logic.

When the query type is QUERY_ADD_ENTITY, the code casts the DTO to ObjectQueryResultsDTO and takes getObj() as a ParcelableBaseEntity. It creates a new Intent, passes it to setResult with RESULT_OK, puts the entity under the key "entity", and finishes. The local is called canModifyEntity. That name reads like the outcome of a modify-permission query. The comment above says no status check happens here, so the name misleads. It was probably carried over from a neighbouring branch. I will rename it to addedEntity, since it is the entity the add operation returned.

This is a local rename only. The extra key "entity", the result code, and the order of setResult before putExtra all stay the same. Callers reading the result therefore see no difference, and nothing else needs to change. No new test is needed beyond a check that the caller gets the entity back under "entity" with RESULT_OK.